On the Discover models page, picking a category after scrolling through several pages can leave the list mixed: a "load more" for the old list lands on top of the new category's first page, so models from other categories show up. A chosen category should list only its own models.

Right now loadModels in DiscoverViewModel sets isLoading to true first. Only then does it detach the old observer and fetch the first page for the category with getModels. It then calls observeForever on the new source. That source is probably a shared list, so re-observing it replays its last page right away. The replay goes through modelsObserver and clears isLoading while the real first page is still on its way. The short list left at the bottom then triggers loadMoreModels. Nothing guards it except isLoadingMore and hasMore, so it asks for page two of the new category and appends it. The result is stale or foreign models next to the category's own.

My fix raises isLoading after the observer is attached, so the replay can't clear it early. I also make loadMoreModels return while isLoading is true, so paging waits for page one. I keep the existing guards and just add the check.

A test should page through 40 models of another category, click a category chip, wait for all answers, and assert the list holds only that category's titles.